The diamond payment page test taps the Alipay row, but it never checks that the row actually became selected. A regression that leaves the selection marker untouched would go unnoticed until the later "unpaid" toast. The test should confirm right after the tap that the Alipay selection marker inside that same row shows as enabled, so selection failures surface at the step where they happen.

Today DiamondPayPageTest clicks submit, waits for the "抵扣金额不足,请选择支付方式" toast, and then performs a click on R.id.rl_alipay straight from the activity without keeping a reference. The next thing it checks is the "支付失败，请重试" toast after a second submit. That toast depends on the whole order flow, so it cannot tell a broken selection apart from a failure anywhere else. I want an assertion right at the tap.

I'll hold the row in a View, click it, and look up tv_alipay_select_icon through the row rather than the activity. Looking it up on the row ties the marker to the row that was tapped. If the layout has another view with the same id elsewhere, an activity-level lookup could return that one instead. I'm assuming the page shows selection by enabling this marker; that probably matches how the adapter or activity toggles it, and I'll confirm that before relying on it. The check needs View and assertTrue imported. Nothing else in the test changes, and the request-body check after it stays as it is.